The parcel search callback, and logging across the app, goes through a helper with an unclear name (`d_2.a(...)`). That makes log calls hard to read and hard to tell apart from other code. We want these call sites to use Timber directly, the standard logging API, so the intent is obvious and consistent everywhere. Every existing tag (such as "ParcelSearchVM") and every message must stay the same, so log filtering and error reporting behave as before. User-facing toasts and error boxes must not change.

Right now `ParcelSearchCallback` reaches several points where the tracking data is unexpectedly absent. In each one it logs at error level through `d_2.a("ParcelSearchVM").e(...)` and then reports the problem. In two places that report is a toast built from "paketnavigator3_de_error_unknown". In another it is the error box. In the error-response branch the logged message itself is a literal one about TrackingData being null. The logging target has an unclear name, but its shape is "static tag call, then level method". That maps one-to-one onto `Timber.tag(tag).e(msg)`.

So I swap the import to `timber.log.Timber` and rewrite each call in place, keeping the tag string and the message argument exactly as they are. I'm not wrapping it in a new helper or renaming `d_2`, because a straight replacement keeps behaviour easy to verify and removes the indirection entirely.

`Timber.tag` applies only to the very next log call on the current thread. That's fine here, since every call chains `.e(...)` immediately.

The same migration has to happen elsewhere. That includes `ParcelSearchViewModel`, `ParcelSearchBaseFragment`, the alletor views, the street search watcher, `StartPageCallback` and the media loggers. The error dialog listeners use `d_2.c.e(e)`, which becomes `Timber.Forest.e(e)`. `MediaErrorLogger` stores the tag result in a variable typed `B8.a_2`, and I still need to check that type against `Timber.tag`'s return type. Further files probably need the same treatment.

A test should plant a Timber tree, drive the callback with null tracking data, and assert three things:
- an error-level entry tagged "ParcelSearchVM" carries the expected message;
- the toast is still shown;
- the error box is still shown.